On the lobby front page, two things misbehave. First, the language selector's flag image can fail to load on devices whose default locale changes how letters are upper-cased, Turkish for example. When that happens the selector also loses its click listener. Second, the update spinner can start animating again after Stop_Spinner has been called, because work queued for the UI thread still runs afterwards. The flag should resolve the same way under every device locale, and a stopped spinner should stay stopped and hidden.

The flag key is built as "FLAG_" plus FuncionesLanguages.language_establecido_selector.toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, so a code such as "it" produces a key that matches no drawable. The comment there says the catch then leaves the selector without its click listener, since that listener is set last. Passing Locale.ROOT makes the mapping locale-independent, and it needs the java.util.Locale import. The language codes are probably plain ASCII, so this changes nothing on other locales.

For the spinner, PintaSpinner is a Thread whose run() only posts a Runnable to the UI thread through runOnUiThread. Stop_Spinner interrupts the thread, but as the comment notes, that does not touch the animation. If Stop_Spinner runs after the thread has started but before the posted Runnable executes, the Runnable runs later and shows and animates Update_Loading again. I could add a volatile boolean "running" flag, but a newer Start could set it back to true while an older posted Runnable is still queued. Comparing against thread identity avoids that. I capture the thread as self, check PintaSpinner == self inside the Runnable, and set PintaSpinner to null in Stop_Spinner. Now a stale Runnable does nothing after a stop, or after a restart that replaced the thread. The null assignment sits inside the existing try, after interrupt(). If PintaSpinner is already null, interrupt() throws first and the assignment never runs, which is harmless. PintaSpinner is read across threads without being volatile. That still needs a look, although both the write in Stop_Spinner and the read in the Runnable probably happen on the UI thread.

Tests should pin two things. The flag key must be "FLAG_IT" for the code "it" under a Turkish default locale. A start followed immediately by a stop must leave Update_Loading INVISIBLE with no animation once the queued UI work has run.